The three-value slider change handler is hard to read and maintain. It implements an interface and calls state methods whose names are unclear (a callback type, float state reads and writes through `h()` and `i()`, and a unit value reached through an odd path). We want it to use the standard Kotlin function and unit types and the Compose float state API, matching the neighbouring UI callbacks. The slider behaviour must stay exactly the same.

Right now `SliderChangeHandler2` casts its input to a float and switches on `kind`. Kind 0 writes the value into `third`. Kind 1 reads the old `first` and `second`, rescales `first` to keep its ratio, caps it at the new value, then writes the new value into `second`. Every other kind rounds the value, to whole steps when `second` is above 20 and to half steps otherwise, and stores the result in `first`. All of this goes through `O.c0_2` with `h()` and `i()`, and each branch returns `N4.A_2.a`. None of those names says what it is, so every reader has to work it out again.

The sibling callbacks (`ZoomStepAction`, `IntegerSelectAction`, `IndexCallback` and others) are moving to `Function1`/`Function0`, `MutableFloatState`/`MutableIntState`, and `kotlin.Unit.INSTANCE` in the same pass. So I'll do the same here rather than keep the old aliases alongside. I'll keep the raw `Function1` with an `Object` return, like `IntegerSelectAction`, instead of tightening the generics. That avoids touching call sites.

This only works if `ThreeDpValues` declares `first`, `second` and `third` as `MutableFloatState`. That probably changes with this work, and I still need to check it. Whoever builds this handler must also accept a `Function1`.

The arithmetic, the read-before-write order in kind 1, and the unboxing cast all stay the same. A test should pin the documented examples:
- first 10, second 20, new value 30 gives first 15 and second 30.
- 7.3 gives 7.5 when second is 20, and 7 when second is 25.
- Kind 0 only touches `third`.